Pending report rows in table 请求上报 are uploaded with the step code ("1", "22", "2", …) in their order_id column. They do not carry the order id the server gave to the ad request they belong to. As a result the server gets rows it cannot tie back to the request that produced them. Each recorded step should carry the server's order id of the request it belongs to, alongside the channel and app/position ids. The upload to /report/report should send that id as orderId. The report tests should check this.

Right now AdConfig.recordStep inserts a row into 请求上报 for every step it records, and it puts the step string itself into order_id. ReportRecord's doc even describes orderId as "the recorded step". So the uploaded reports list "1", "22", "2" where the server expects its own order id. The channel's AdConfig does know posId, because ParallelLoadTask sets it in start(). It has no field for the request's order id, even though the loader's config holds it as loader.config.orderId. The fix is to give AdConfig an orderId field and copy it across in ParallelLoadTask.start() next to posId. recordStep then writes orderId instead of step.

I could have added a separate step column and kept order_id for the real id. But the table layout and ReportHelper's upload stay as they are. The step time is already kept in the steps map. The smallest correct change is to fill the existing column with the right value. One edge case: if orderId is never set because some path builds an AdConfig without going through ParallelLoadTask, the field defaults to "". That matches how posId behaves, and an empty string is better than null in the insert. Any other place that constructs channel configs still needs a look to be sure it goes through start(). The doc comments on recordStep and ReportRecord should also be updated to say what the column now holds.

The existing ReportTest reads pending rows by mapping them to getOrderId and compares against the list "1", "22", "2". That no longer holds, since every row of one splash now shares the same order id. I'll switch the helper to count rows per state, so the tests check that three rows are pending and then three are marked. I'll drop the now-unused ReportRecord and Collectors imports.

The test should pin down the orderId field in the uploaded body. The server stub keeps the orders it handed out, so I'll read the id from server.orders and compare it against one of the uploaded report rows, together with channelId, fnAppId, fnAdsId, thAppId and thAdsId. That proves the id travels from the server response through the loader and channel config into the stored row and back out. The rest of the test keeps its existing checks: no second upload within the window, and the rows staying pending after a failed report.